Several methods in the income/expense database controller use local names that do not fit what they hold. The year-listing methods, getYears and getExpYears, build their query in SELECT_MON and collect the results in a list called mon, even though they return distinct years. readBalance and readYrBalance store their SQL in a variable named bal, which reads like a balance value. The same month-for-year naming also appears in the other diary controllers. This makes the code harder to read and easier to misuse. The names should say what they hold, and behaviour must stay exactly as it is.

Right now getYears runs a distinct select of YEAR from TABLE_INCOM where TYPE is 1, ordered by YEAR descending. getExpYears runs the same query with TYPE 2. Each puts its query in a string called SELECT_MON and fills an ArrayList called mon with the first column of every row. The names probably come from a month query that was copied and never renamed. In readBalance and readYrBalance the SQL text sits in a variable called bal. That is misleading, because the value each method actually returns is held in a separate variable named balance. With both bal and balance in the same method, it is easy to pick the wrong one when editing.

My fix is a pure rename. SELECT_MON becomes SELECT_YEARS, mon becomes years, and the bal query strings become query. I am not restructuring anything. The if (c != null) check comes after c.moveToFirst() has already been called, so the null check can never help, and the two return branches are identical. Cleaning that up is tempting, but it is a behaviour-adjacent edit and belongs in its own change. Here I want a reviewer to be able to confirm at a glance that nothing but names moved. The SQL text, the TYPE filters, the ordering, the parameter binding in readYrBalance, and the Log.d dump in readBalance all stay exactly as they are.

The same pattern exists in other classes. Diary_SQLIncomeController.getYears and Diary_SQLPersonalController.getYears get the identical rename so the naming is consistent across the controllers. The activities Diary_Income_MonthView and Diary_ListOfIncomeDetails hold the income total TextView in a variable called exp_rs, which should become income_rs. All of these are local variables, so no callers are affected. I still need to search for any other SELECT_MON or mon uses that might be fields instead of locals, because renaming a field would require updating every reference.

For tests, the thing to pin down is that outputs are unchanged. getYears should return only TYPE 1 years, and getExpYears only TYPE 2 years. Each list should be distinct and ordered newest first, and an empty table should give an empty list. readBalance should still return the BAL of the highest ID. readYrBalance should still look up PRE_BAL by PRE_YR. A successful compile plus these checks is enough, since the logic itself is not being touched.